The DAO implementations and database classes refer to the Room database through an opaque type name, o_2, and its builder as o_2.a_2 with calls like c(), a() and b(). That hides what they are. They should use the real RoomDatabase type and its named builder methods so the database wiring is readable and maintainable.

Today InsuranceDaoImpl keeps its database in a field typed o_2 and takes o_2 in its constructor. It then hands that same object to the h_2 insertion adapter and the s_2 prepared statements. The type is clearly Room's database class under an unclear name. The same holds for the other DAO impls, for PatrolDatabase and InsuranceDatabase (which extend o_2), and for the two factories. In the factories, builder.c(), a() and b() probably map to fallbackToDestructiveMigration, allowMainThreadQueries and build.

I'm switching the import to androidx.room.RoomDatabase and retyping the field and constructor parameter, rather than adding a wrapper or alias class. That way every DAO, database subclass and factory agrees on one type, and the constructor signatures still line up. The helper types g_2, h_2, q_2 and s_2 stay as they are for now. I still need to check that h_2 and s_2 accept a RoomDatabase, and that n_2.a returns RoomDatabase.Builder. A compile of all DAO impls plus a smoke test that opens Insurance.db and inserts an Insurance would pin this down.